The assembly goods list screen is cluttered with redundant casts. Every time the code reads a row from the recycler adapter's data list, for example to take its wg_id when a row is tapped or to set its type, warehouse and check flag after a load, it casts to ReceiptGoodsItemBean even though the list already yields that type. This makes the code noisy and harder to read, and the import exists only for those casts. I want the casts and the unused import gone, with behaviour left exactly as it is. It is part of a wider cleanup of unnecessary casts across the app.

In AssemBlyGoodsListActivity the row-click callback, getClick, sets back_id from the tapped row's wg_id and records aselectPosition. Later, in the loop over recyclerAdapter.getDataList(), each row gets type, warehouse_name and warehouse_id from the current goods_type and warehouse values. A row's check flag is then set to true when its wg_id matches an entry in Constants.choiceGoods. Every one of these accesses wraps the element in a (ReceiptGoodsItemBean) cast. If the code compiles without them, getDataList() on AssemBlyGoodsRecyclerAdapter probably already returns a list typed to that bean. The casts therefore do nothing at runtime except add visual weight. I'll confirm the generic type on the adapter before relying on it.

I could pull the element into a local variable once per iteration instead. That would read better in the loop, but it goes beyond a cast cleanup. Here I just want to drop the casts and leave the expressions otherwise identical, so each statement still calls getDataList().get(i) as before. With every cast gone, the ReceiptGoodsItemBean import has no remaining use in this file, so it goes too. I need to check that nothing else in the file still names that type before deleting the import.

Behaviour must not shift. The inner loop still breaks on the first wg_id match, so duplicate ids in the selection tick a row once. Ticks are still only ever added, never cleared. back_id and aselectPosition are captured the same way on a tap. A cast on an already correctly typed element cannot throw, so removing it removes no failure path either.

The same pattern shows up elsewhere and I'm cleaning those in the same pass: the identical cast and import in PurchaseRukuGoodsListActivity, a (View) cast on an inflate result in ChooseImageAdapter, a bean cast on lossAdapter.getData() in TransferreceiptConfirmOrderActivity, and (int) casts on widthPixels / 2 in InventoryGoodsListActivity. A test doesn't need new logic. It only needs to confirm that tapping a row still sets back_id to that row's wg_id, and that after a load the rows whose wg_id appears in Constants.choiceGoods come out checked while the others keep their flag.